The learning-status tests only exercise the student/parent side. Nothing checks what a teacher sees on the learning page. A teacher who has classes should get the class statistics: the accuracy rate, the class name, and the per-student list. A teacher with no classes to arrange homework for should get a toast saying they have never published homework and therefore have no learning status. In that case no analysis request should be sent. Please add coverage for both teacher paths. Because these tests switch the login type, they must not leak a teacher login into other tests.

At the moment the learning-status test class signs in as a parent or student and checks the records and statistics pages. The teacher branch is never exercised. That branch is only reached when Global.loginType is 2, and the app reads that value globally. The other new teacher-screen tests in the project follow the same pattern: they sign in as a teacher and reset Global.loginType to 1 in tearDown. I'll do the same here, so a teacher login set by one test does not change the behaviour of later tests in the same JVM.

For the positive case I sign in with LearningTestSupport.signInTeacher. Opening the host activity probably calls several endpoints, so I stub all of them: the publishing award, the teacher homework list (empty), the arrange-homework subjects (maths), the arrange-homework classes (one class, 三年级二班), and selectTeachStudentAnalysis, which returns an accuracy of 0.8567, a learn time, averages, and one student, 王小明.

I then open the learning page through the existing openLearningPage helper and check three things on screen. First, tv_corrent_rate starts with "85.7". I use startsWith so the test does not depend on exact rounding or the suffix format. Second, tv_class shows the class name. Third, the nestFullList texts contain the student's name.

I also check the request itself. The body sent to selectTeachStudentAnalysis should carry classId equal to LearningTestSupport.CLASS and dateType "1". That pins down which class and which default period the page asks for.

For the negative case the arrange-homework class list comes back empty. The expected behaviour is a toast reading 您没有发布过作业，没有学情哦~. I wait for ShadowToast to report it, then assert that selectTeachStudentAnalysis received zero requests. That proves the page does not go on to query statistics without a class. In this case I don't stub the subject endpoint. If the page needed it before checking classes, the test would reveal that, and that is probably acceptable.

Everything asynchronous goes through LearningTestSupport.waitFor rather than a single idle call, because the responses come from a mock server on another thread. I need to check that the stubbed classId 50001 actually corresponds to LearningTestSupport.CLASS. Otherwise the request-body assertion only holds if the page forwards some other stored class id. The only import needed is Global, for the teardown reset.